The color type for study output series is called `Color2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Anyone reading `OsmaProperty` or the other study property classes has to look it up to know it is the per-series RGB color. It should have a descriptive name everywhere, and chart appearance must not change.

`OsmaProperty` builds its single output series as a `StudySeriesProperty`, passing an array with one RGB color (0xA5, 0x2A, 0x2A), `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID`. That color is a `Color2` imported from `unnamed`. The type shows up in many places: the study property classes such as Vo, Ravi, Vi, Vidya and Raschke, the abstract `ChartType.initialize` signature, and every subclass that overrides it. So the rename has to cover all of them together, or the overrides stop matching. I am renaming rather than wrapping or aliasing, because Java has no type aliases. A parallel class would also leave two names for one concept.

In this file the only edits are the import and the array and constructor type. The RGB values, draw type and style stay exactly as they are. Other users of the type, such as `populateIfEmpty` and the settings code, still need a look. A test should confirm the project compiles and that OSMA's series still has the same color, line type and solid style.